The gold-say order list fragment no longer matches the way its list adapter takes click callbacks, so the six order-row actions (go pay, pay again, apply for refund, trip detail, go comment, re-comment) are not hooked up as the adapter now expects. The fragment needs to register the same handlers again, with each tap doing exactly what it does today: opening payment, re-buying, fetching refund info, opening trip detail, or opening the comment page. Without this the order screen's buttons cannot work.

Right now the fragment builds a GoldSayOrderListAdapter and, inside apply, calls setOnItemGoPayClicklistener, setOnItemAgainPayClicklistener, setOnItemApplyRefundClicklistener, setOnItemTripDetailClicklistener, setOnItemGoCommentClicklistener and setOnItemReCommentClicklistener. Each call takes a trailing lambda whose second parameter is a non-null GoldSayProductBean.Product. The adapter's callback shape has probably moved to assignable function-typed members that hand over a nullable Product, so these setter calls and their non-null parameter types no longer line up with it. I still need to confirm the exact member names and signature in the adapter.

I'll switch each registration to property assignment of a lambda typed (BaseViewHolder, GoldSayProductBean.Product?). I could guard every body with a null check and return early, but that would silently swallow a tap on a row with no product, which the current handlers never expected. I'll assert with `!!` on the parameter as the first expression in each lambda instead. A null then fails loudly, the same assumption the non-null types encoded before, and the smart cast lets every following line use the product exactly as written now. In the go-pay handler the parameter is named pos, in the others product, and I'll keep those names so the bodies stay untouched.

The bodies themselves stay the same. Go pay still builds a CourseOrderBean from the product, with pay_price filling pay_price, gold_pay_price and price, and navigates to payment. Pay again still calls getAgainProductBuy with the product id into orderResultLists. Refund still sets orderId and calls getRefundInfo into orderRefundResultLists. Trip detail still routes to TripDetailActivity with the id. Both comment handlers still post an "open" ActivityEvent for WebActivity carrying comment_url. The holder argument stays unused.

A test should tap each of the six actions on a row and check that the same repository call, route or event fires with that row's id or comment_url. It should also pin down that the payment bean gets pay_price in all three price fields.